API calls reach the shared client through several different paths: `ApiClient.instance`, `ApiClient.api`, `ApiClient.instance.api`, `ApiClient.instance.getApi()` and `ApiClient.sdkService`. This scattering makes the network layer hard to read and hard to change safely. I want every caller, across view models and small fetch helpers, to reach the API through one consistent entry point. Request behaviour should stay exactly as it is.

In this login view model, `loginBySms`, `sendRegisterSmsBySide`, `loginByOpenId` and `registerUser` are all reached through `ApiClient.instance`. Elsewhere the same service is reached as `ApiClient.api`, `ApiClient.instance.api` or `ApiClient.instance.getApi()`, and the SDK service as `ApiClient.sdkService`. Each spelling implies a slightly different idea of what `ApiClient` is. One treats it as a holder of a singleton, another as an object with a property. That ambiguity blocks any cleanup of the client itself. I'm settling on a single static-style `ApiClient.getApi()`, plus `ApiClient.createSdkService()` for the SDK endpoints. Once no call site depends on `instance`, the client's internals can change without touching callers.

I could have kept `ApiClient.api` as a property and pointed everything at it. But `getApi()` already appears in some call sites, and a function leaves room for lazy creation or rebuilding later. The change at each call site is purely mechanical. The wrappers `createRequest`, `async`, `launchRequest` and `executeRequest` stay as they are, and so do the status handling and `apiData()` unwrapping. No caller's result handling should differ afterwards. Every remaining reference to `instance`, `.api` and `sdkService` still needs a project-wide search, including files I haven't opened yet, so none are left behind. A build that compiles is the main check. A small test should confirm that repeated `getApi()` calls return a usable service for an existing endpoint.